Several test classes each repeat the same casts to read a TextView's text by id name and to read the action bar title. Some keep private copies of these helpers and others inline the cast every time. This clutters the assertions and lets the copies drift apart. The tests should read text and titles one shared way, so assertions stay short and consistent.

In RecordRouteTest the assertions on chronometer, route_distance and route_speed each cast host.view(id) to TextView and call getText().toString() inline. AccountTest and StationsListTest do the same for no_reg. ProblemReportTest and RoutesDiaryTest each define an identical private text(String id). DrawerJobsTest and StationsListTest each carry the same private title() that casts host.top() to AppCompatActivity. The cause is simply that some test classes grew their own copy. Since they all extend AppTestCase and already use its host, that base class is the natural home for protected text(String) and title() helpers.

Once the helpers live in the base class, the private copies have to go so the subclasses use the shared versions. The imports that become unused also go: TextView here, AppCompatActivity in DrawerJobsTest and StationsListTest. StationsListTest keeps its static text(View, int), which overloads the new helper without clashing. Behaviour must not change, so every existing assertion should still pass exactly as it did before.